The shared dialog helper and a few nearby utilities expose single-letter method names such as `a`, `b`, `f` and `g`. In this presenter, `DialogFragmentWrapper.a` is called once for the "more" list and once for the stop-process confirmation, and these calls cannot be told apart by name. The presenter also overrides `b` on the button callback and `onFailure` on the request callbacks. Callers across the app should use descriptive names for the list, confirm and input dialogs and for the callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Today this presenter shows the "more" menu by calling `DialogFragmentWrapper.a` with a label array and a `ListCallback`. It asks "确认要终止流程吗？" through another `a` overload with cancel/confirm labels and a `ButtonCallback`. The terminate action sits in an overridden `b`, which calls `super.b` and then runs `cancelInstanceAction` with `taskArg.getInstanceID()`, so nothing is cancelled unless the user confirms. The two request callbacks override `onFailure(String)` and toast the message. I'm renaming the overloads by intent: `showListDialog` for item lists and `showConfirmDialog` for two-button prompts. Other callers, such as CustomerAction and the attachment fragment, already override `onPositive` on the button callback, so the override here becomes `onPositive` with a matching `super.onPositive`. The failure hook becomes `onError`, which probably matches the renamed callback interface.

This is a pure rename, so the arguments and callback bodies stay as they are. That includes the null title on the list dialog and reading the instance ID from the task argument rather than from the JS handler. Every other caller must move in step: CustomerAction, the attachment fragment (which also gets `showInputDialog`, `setEmptyDrawable`, `setCallbacks` and the `CrmStrUtils` file-extension helpers), LeadsROViewPresenter, ContactUtils, ApproveFlowListAct and VisitDetailPresenter. A test should check that the confirmation still cancels the instance only on the positive button and that errors still reach the toast.